The dialog code in the live camera screen still uses legacy names. The drawer's dialog state is typed as a screen-local `DialogConfig`, and the kind field is filled through the `DialogKind` alias rather than the real `DialogType` enum. That leaves two names for the same thing and a dialog model that lives apart from the shared model package. The privacy policy, rate us and exit dialogs should be built and passed around through the shared model type and the enum directly, with the alias gone. They must look and behave exactly as they do now.

Right now `DialogConfigSetter` takes a `MutableState<DialogConfig?>` and, depending on `mode`, builds one of three configs. Mode 0 is the privacy policy, mode 1 is rate us, and any other value is exit. It resolves each title, detail and button text through `StringResource(...).resolve(context)` and tags each config with `DialogKind.PRIVACY_POLICY`, `RATE_US` or `EXIT_APP`. It then sets the config before visibility, so observers see it already in place. `DialogKind` is only a typealias for `DialogType`, and I want to delete it so the code keeps one name for the enum.

The cleanest route is to switch every consumer to the shared `app.model.DialogData` and to `DialogType` together. I could keep `DialogConfig` as an alias or a local class and only drop `DialogKind`, but then the screen package keeps its own model, and the two names stay tangled. In this file that means importing `app.model.DialogData`, swapping the constructor calls and the state type, and importing `result.DialogType` in place of `result.DialogKind`. The named arguments stay as they are, which probably means `DialogData` has the same fields, including `dialogType`. I still need to confirm that. The string resources and the mode branching stay the same.

`ScaffoldContent` and `DrawerSheetContent` pass the same state down, so their parameter types must change together with this one. Other callers that create the state probably need a look too. `DrawerActionsTest` should build a `mutableStateOf<DialogData?>(null)`, run the setter for each mode, and check that the expected `DialogType` and visibility are both true. It should also cover the `else` branch with some mode other than 0 or 1.